The list adapters subclass a non-generic BaseAdapter. Their data is untyped, so every bind casts each item to its real type and throws ClassCastException on a mismatch. I want each adapter to state its item and row-UI types so the compiler checks these. The radiusShape helpers should come from the shared sport utils package.

Today TrainingEditAdapter extends a plain BaseAdapter. Its doc comment says items are assumed to be TrainingPlan and that the cast fails on any other type. Siblings such as CourseAdapter, CTypeAdapter and AdventureAdapter override onBindViewHolder with a ViewHolder<*> and then cast holder.ui to ItemUI. I am making BaseAdapter generic over the item type and the ViewHolder UI type, and declaring TrainingEditAdapter as BaseAdapter<TrainingPlan, TrainingEditAdapter.ItemUI>. I prefer this to keeping the casts and adding runtime checks, because a mismatch then fails at compile time rather than on bind.

Every subclass has to move at the same time, since the bare BaseAdapter() form will no longer compile. That covers the Music, Room, Contacts, Message, Course and other adapters, plus any that override onBindViewHolder with ViewHolder<*>. ConcernAdapter also switches from getData() to data, so the base probably exposes data as a property. The existing casts become redundant but harmless, and can be cleaned up later. I also repoint the radiusShape import to com.garvefen.sport.utils, where that helper now lives. A compile of all adapter modules is the main check. A bind test with typed data pins down that rows still render.